FragmentSnapHistoryBinding inflates and documents the add_coin_history layout, even though its name says it belongs to fragment_snap_history. Other bindings have the same mismatch. Each binding should inflate the layout its name implies, so screens show the right views and the code is easy to follow.

Right now FragmentSnapHistoryBinding.inflate passes LayoutIds.add_coin_history to the inflater with attachToParent forced to false. It then adds the root to the parent by hand when asked, and its class comment names add_coin_history as well. The class name points to fragment_snap_history, so either the wrong layout is being inflated or bind is looking up ids against a layout the class was not written for. I'll point both the comment and the inflate call at LayoutIds.fragment_snap_history. I won't rename the class to match the old id, because callers already use the class name. The detached-inflate-then-addView flow stays as it is, including the requirement that the parent is non-null when attachToParent is true.

The same mismatch appears across several bindings: ActivitySettingsBinding, ActivitySearchCoinsBinding, FragmentStepInTutorialBinding, SheetAboutPriceBinding, ItemCoinPopularBinding, ActivityLanguageBinding, MainAdBinding, BodyTextBinding, LoadingStateBinding, ItemCoinFeedBinding and ActivityIdentifyBinding. Each one moves to the snake_case id that matches its own name, and the class comments are updated where they name the layout. LayoutIds needs to expose each of those ids. I still need to check whether the old ids are referenced anywhere else. A test should inflate each binding and check that bind succeeds against the expected layout.